The request class that sends CityPointInfo depends on helper types with unclear names such as ka.j_2, ja.a_2, ka.r_2, ka.i_2, z9.i_2, u6.i_2, y9.k_2 and androidx.fragment.app.o_2. Nobody can tell what these do without tracing them, and its sibling request classes have the same problem. I want the class to speak directly in terms of the Kotlin runtime and Gson types it really relies on, with identical behaviour, so the networking code can be read, reviewed and built against the real libraries.

Today CityPointInfoRequest extends ka.j_2 and implements ja.a_2, and its invoke body goes through several more helpers with unclear names. These are an equality check (ka.i_2.a), an array-to-list conversion (z9.i_2.o1), a mutable holder (ka.r_2 with a field c), a JSON helper called as androidx.fragment.app.o_2.i with the text "Gson().toJson(input)", a serializer (new u6.i_2().j) and a return value y9.k_2.a. Reading the surrounding logic, their roles are fairly clear. The class acts as a no-argument lambda. The holder is shared with CityPointInfoCallback so the chosen Language can be passed on. getGetUserToken hands back a supplier of a String. The method returns unit. The real problem is that none of this shows in the names.

The fix is to name the real things: Lambda and Function0 for the class shape, Intrinsics.areEqual for the feed and sign comparison, ArraysKt.toList for feeding the Integer[] feed to PentKt.dePent, Ref.ObjectRef with its element field for the language holder, Function0<String> for the token supplier, Gson for both the string-parameter JSON and the LOG_ALL request dump, and Unit.INSTANCE as the result. I could rewrite these spots in plain Java instead, using Objects.equals, Arrays.asList or a local array as a holder. But the class is handed to code that expects a Kotlin function, CityPointInfoCallback takes the holder as an ObjectRef, and the token getter already returns a Kotlin function type. Keeping the Kotlin runtime types avoids touching those signatures. For the string-parameter path I call new Gson().toJson(parameters) directly. The old helper probably also did a not-null check carrying that label, but Gson returns a string even for a null input, so I don't expect a visible difference.

Behaviour must not move. A non-null feed whose decoded form differs from getSign still throws "No configuration found.", and a null feed still passes. The language still defaults to PERSIAN, and it changes only for an exact "en" (hash 3241) or "ar" (hash 3121), so something like "en-US" stays Persian. A present token getter still yields an Identity even when the token it returns is null. With string parameters on, the input is still wrapped in EscapedParameters with the endpoint name. The logging stays wrapped in its two try blocks, the fallback log line stays unformatted JSON, and checked exceptions still leave through sneakyThrow.

One detail to watch is that the holder's field is renamed from c to element. Every write here has to change together, and CityPointInfoCallback presumably reads that field, so it still needs a look to confirm it reads element and accepts a Ref.ObjectRef. The same goes for whatever constructs this request and expects a Function0.

The sibling classes need the same treatment: AddLocationRequest, SupportTicketReplyAction, DisabilityCheckRequester (which also swaps its not-null parameter check for Intrinsics.checkNotNullParameter) and probably others in the package. Doing them together keeps any callback shared across them consistent. I'll add the imports for Gson, Unit, ArraysKt, Function0, Intrinsics, Lambda and Ref at the top of this file.

A test should pin down the visible contract rather than the internals. It should cover a mismatched non-null feed throwing "No configuration found.", a null feed proceeding, and the language chosen for "en", "ar", "en-US" and a missing header. It should check that a token getter returning null still produces an Identity, and that string mode sends the input's Gson JSON tagged with "CityPointInfo". Finally, invoke should return Unit.INSTANCE and pass the callback the holder with the expected Language in element.